The someday task list items are built on in-house adapter base classes with unclear, opaque names, such as `BaseHeaderItem` and the `i0_2` view holder type. This makes the list code hard to read and maintain. The section header item, like its sibling row items, should plug straight into the FlexibleAdapter item model with typed view holders. Its rendering and equality behaviour should stay exactly as they are.

Today `SomedayTaskHeaderItem` extends `BaseHeaderItem`. Its `bind` takes an untyped `i0_2` holder and casts it to `HeaderViewHolder` to set the title text. `createViewHolder` receives an `AdapterCallback` and returns `i0_2`. `getLayoutId` supplies `someday_task_header_item`. The sibling items, `SomedayTaskItem`, `ReminderListItem` and `SomedayTaskItem2`, are moving to FlexibleAdapter's `AbstractSectionableItem`, `AbstractFlexibleItem` and `IFilterable`. The task rows declare this header as their section type, so the header has to become an `AbstractHeaderItem<HeaderViewHolder>`. I could keep a thin wrapper around the old base class instead. That would leave two item models side by side, so I'm switching the header directly.

The overrides take on the library's signatures. `bindViewHolder` takes the adapter, a typed `HeaderViewHolder`, the position and the payload list. `createViewHolder` takes a `FlexibleAdapter` and returns `HeaderViewHolder`. `getLayoutRes` returns the same layout id. The leftover cast in the bind method becomes redundant but harmless. The title-based equality stays untouched. `HeaderViewHolder`'s constructor probably needs to accept a `FlexibleAdapter` now, and that needs a look. A test should check that a bound header shows its title, and that two headers with the same title stay equal, so the task rows still group correctly.